The record storage helper cannot open its record store. Both the load path and the save path call a misspelled method on a fully qualified `lib.RecordStore` class. The code should open the store through the standard `RecordStore.openRecordStore` API, so that saved bytes can be written and read back again.

Today both the load routine and `saveBytes` call `lib.RecordStore.apenRecordStore(recordName, ...)`. The load routine passes `false` so it never creates a store. `saveBytes` passes `true` so it opens or creates one. "apen" is clearly a typo for "open", and the `lib.` qualifier points at a different class than the `RecordStore` the rest of the method works with (`getRecord`, `getNumRecords`). So this probably fails to compile, or binds to the wrong type. The fix is to call `RecordStore.openRecordStore` with the same arguments in both places. That keeps the `false` flag on load, which stays inside the existing try so a missing store still ends in the null return. It also keeps the `true` flag on save.

I don't want to add or rename a wrapper under `lib`. The method body already uses the plain `RecordStore` type, so the imported class is what's intended. I still need to check that `RecordStore` is imported from the right package. I also need to check whether anything else still references `lib.RecordStore`. A test should cover these cases: saving bytes and loading them back returns equal data, loading a never-saved name returns null, and saving twice overwrites record 1 rather than appending.